On the exercise countdown screen, the timer is not tied to the screen's lifetime. If the screen is destroyed mid-exercise, the countdown can keep ticking and still reach its finish handling after the user has left. Pressing Continue right after Pause can also leave two countdowns running at once. The countdown should stop when the screen goes away, and only one countdown should ever drive the display. The other exercise screens share the same pattern and need the same behaviour.

Right now the first countdown is held only in a local variable, and each Continue builds an anonymous CountDownTimer from timeRemaining and starts it. Nothing keeps a reference to either one. Pausing just sets isPaused or isCanceled, and the running timer cancels itself on its next onTick, up to 100 ms later. onDestroy only tears down the banner. So when the activity is destroyed, any live timer keeps going until the flags stop it or onFinish calls onCountdownFinish on a dead activity. If the user taps Continue before the paused timer has ticked, the flags are already cleared again. The old timer then never stops, and a second one runs beside it.

I'll promote the timer to a field, countDownTimer, and assign both the initial and the Continue timers to it. Before Continue builds a new one, any previous timer is cancelled, so at most one is live. onDestroy cancels the field. I'm keeping the flag checks in onTick because pause still relies on them. An explicit cancel does not replace them, since it only covers the reference we hold. The null check belongs at Continue, where the field may not have been set yet. In onDestroy I'm calling cancel directly, so I need to confirm the field is always assigned before the activity can be destroyed.

The M15 screens use the same pattern and get the same treatment. Tests should show two things. Destroying the activity mid-countdown must never reach onCountdownFinish. A quick Pause then Continue must leave a single timer updating the display.